In JYHFilterMenuView, the position-lookup arrays have misleading names. `viewLocation` holds the attach view's screen position, and `champLocation` is an unclear name for the content view's window position. Rename them so each name says whose location it stores. Layout behaviour must not change, so later readers don't misread which coordinates are used.

In this block, `getActivityContentView()` is stored in `view`. Then `mAttachView.getLocationOnScreen` fills an array called `viewLocation`, and `view.getLocationInWindow` fills one called `champLocation`. Because of these names, "view" points to the attach view's coordinates even though the local `view` is the content view. "champ" is unclear. This makes it easy to mix up the two arrays when reading the margin or offset math that probably uses them further down. I will rename them to `locationAttach` and `locationView`, so each name follows the object it is read from. The same kind of name cleanup is happening in other files too.

This is a rename only. The calls, the array sizes and `params.setMargins(0, 0, 0, 0)` stay the same. No later use of the two arrays in this method needs to be updated, but I need to check that no other local already uses either new name. The main risk is a clash with an existing local name, which would stop the method from compiling. There is no new behaviour to test. It is enough that it compiles and that the menu opens at the same position as before.